The favourites screen keeps its own row type, a separate class with the same fields as the user rows in the search and result lists. This duplicates the model. Favourites should use the shared user model, so every user list is built on one type and the extra class is no longer needed.

Today FavouritesFragment builds a Favourite from each favourite user it fetches. The Favourite carries the user id, name, surname, city, country and profile picture. The fragment adds it to arr_usersfound, and the click handler casts the tapped element back to Favourite to read getUserID for the profile bundle. FavouritesAdapter takes an ArrayList<Favourite> and casts each row to Favourite on bind. The users-found adapters already work on UsersFound, which exposes getName, getSurname, getCity, getCountry and getUserID. That makes Favourite a redundant copy, so I am folding it into UsersFound rather than keeping two models in step.

UsersFound probably needs a constructor taking those six values in the same order, and I should check that it exists or add it. The adapter constructor and bind cast change to UsersFound together with the fragment. The declared element type of arr_usersfound still needs a look, so the adapter constructor accepts it. If any remaining code references Favourite, it has to move too before the class can go. A test should check that a tapped favourite still passes the right user id under "KEY" and that rows show name, city and picture as before.